The star chat list adapter does not build against the rest of the app. It calls helpers, Gson and Glide methods, translation calls and view-binding fields under names that do not exist in the current SDK, Extension utilities or layouts. The star chat fragments also reach for adapter lists and operations under names the adapter does not offer. I want the adapter to compile against what actually exists and to offer what those fragments need. The chat, ask, file and answering rows, the translation display and the tap actions should keep behaving as they do now. Until then, the circle star chat screens cannot ship.

The adapter is full of references that resolve to nothing. JSON is parsed through a Gson method called `e` with the class first and the string second. Rows are filtered through `Extension.isVisibleMessage`, and logging goes through `Extension.Log`. The admin bubble width is written to a layout-params field `P`, and tap handling goes through `oblAutoScale`. Glide rows end in `.c()`. The bindings use ids such as `frameLoading`, `layoutWrapper`, `imgAskProfile`, `tvAskTitle`, `imgBackground` and `imgAvatar`. None of these line up with the real Gson, Glide, Extension, layout or TranslateManager APIs. The fix is to point each call at the name that really exists, not to add shims under the wrong names.

Gson needs the most care, because `fromJson` takes the JSON first and the class second. Every parse therefore has to swap its arguments as well as change its name. That covers the ask-gradient config, emoticon messages, emoticon and file reply parents, file thumbnails and ask messages. The width becomes `matchConstraintMaxWidth`, with the same integer arithmetic as before. Glide uses `circleCrop()`. The bindings move to `frameLayout`, `llAsk`, `askProfile`, `tvAskName`, `gradientView` and `profileImage`, and I'll check each of those against its layout file. For the message filter I'll use `Extension.isValidCustomMessage` in `addMessage`, the bulk add and the pending-to-local replace. I still need to confirm that it drops the same invisible messages the comments describe.

Translation changes shape. Today the bind step asks `languageIdentifier` for the source language and then calls `translate(languageCode, targetCode, text, id)` with a callback that receives plain text. The real `TranslateManager` comes from `getInstance()`, and its `translate` takes the target code, the text and an id, and probably identifies the language itself. Its callback hands back an untyped result, which I cast to `ResultTOrError<*>` before reading `translatedText`. The existing guard stays: the text view is only overwritten when the bound message id still matches. The reply path currently calls `translateReply`. The nearest real call with the same arguments is `downloadModel`. Whether that call actually delivers a translated reply still needs a look.

Tap handling moves to `setOnSafeClickListener`. The Extension delegate exposes it as a listener that receives a Boolean telling a single tap from a double tap, and the adapter ignores that flag. I'm widening `onMessageAction` to return `Any?`, probably because the fragments hand in functions whose result is not `Unit`. The fragments are also being updated to use `submitLocalMessages` and a non-null `userId` in `updateMessage`, and they expect the adapter to expose its lists and operations under their own names. Rather than rename the adapter's internals, I'll expose `askList` publicly and add thin aliases over it. The pending list maps to `askList`. The language and chat lists both map to `localMessages`. The pending add and upsert calls become null-tolerant wrappers over `addMessage` and `replaceMessage`, and the pending remove call wraps `removeMessage`. File removal maps to `fileUrlNoticed`, and the refresh call maps to `refreshList`. Because each alias returns the same backing list, there is no second copy to drift out of sync.

The edge cases stay where they were. A failed gradient parse still falls back to an empty list, which leaves the ask background unchanged. A gradient id defaults to "1" when missing, and the first match wins. Admin width still divides before it multiplies. The answering row still ignores its data and shows only the creator's avatar.

For tests, I want a few things pinned down. Gson round-trips for emoticon, file and ask payloads should go through the corrected argument order. `addMessage` should skip a message that `isValidCustomMessage` rejects. The alias lists should be the very same instances as `askList` and `localMessages`. A late translation callback for a recycled row should not overwrite that row's text. And a tap on a file row should invoke `onMessageAction` with the item at the binding position.